The union type files, and the selection files that build on them, import Apollo API classes under opaque aliases such as q0_2, Field2 and Selection2. This makes the code hard to read and search. Each should use the real class name instead, with no change in behaviour.

Right now BusinessShareWithRegisteredNumberContent imports com.apollographql.apollo3.api.UnionType under the alias q0_2. It uses that alias both as the declared type of the companion's type property and as the constructor it calls with the name string and the two member types. The meaning of q0_2 is unclear unless you read the import. Grepping for UnionType misses these uses. The same pattern shows up in sibling union files like PlanCardCta, HeroImage and CheckAuthCodeResult. It also appears in the selections code, where CompiledField becomes Field2, CompiledFragment becomes InlineFragment and CompiledSelection becomes Selection2.

The fix is to drop the alias and write UnionType directly. That is a rename only. The constructor arguments stay exactly the same and in the same order, so initialization order and the member types this union reads are unchanged. Keeping the alias and adding a comment would not help search. Before removing each alias I need to check that no local class with the same simple name could clash in the package. Every file that uses these aliases can change on its own, since an import alias applies only within its file. A compile plus the existing schema tests should confirm the union's name and members are the same.